Our executors extend an in-house TaskExecutor whose methods (runInBackground, runOnMainThread) differ from the Architecture Components TaskExecutor. As a result they cannot be handed to library code that expects that type. MainThreadExecutor should be a real Architecture Components TaskExecutor, with the same threading behaviour it has today.

Right now MainThreadExecutor extends a TaskExecutor that it does not import, so it probably resolves to a project class in app.core. It overrides runInBackground, which hands the runnable to a fixed pool of two threads, and runOnMainThread, which lazily creates a main-looper Handler under double-checked locking. I want it to subclass android.arch.core.executor.TaskExecutor directly rather than wrap it in an adapter, so it can go anywhere the library expects one. That means importing that class and overriding its abstract methods: runInBackground becomes executeOnDiskIO and runOnMainThread becomes postToMainThread. The bodies stay as they are.

The library type also requires isMainThread. I still need to check that MainThreadExecutor already implements it. AppExecutors gets the same switch to the library type, so its delegate calls and inner executors have to use the new names. Any remaining callers of the old method names, and the local TaskExecutor class itself, need a look. A test should check three things: work passed to executeOnDiskIO runs off the main looper, work passed to postToMainThread runs on it, and repeated posts reuse a single handler.